When the login screen is recreated, for example after rotation or after the process is restored, it rebuilds its views and fragments on top of the ones the system has already restored. This can stack duplicate fragments. A fragment transaction made after state is saved can also throw, and the error is silently swallowed. On recreation the screen should reuse what was restored. Fragment swaps should not fail in that case, and any failure should leave a trace in the log.

Right now onCreate calls initViews unconditionally, even when savedInstanceState is non-null. The FragmentManager has already restored the title bar and content fragments by then, so initViews probably adds a second copy of each on top of them. I only want to run initViews on first creation. On recreation I look up the restored title bar by its tag "LOGIN_TITLE_BAR_FRAGMENT" and reassign titleBarFragment, so later calls work against the live instance. I also call setBarTitle(R.string.title_login) again. I need to check that initViews really uses that same tag. I also need to check that nothing else initViews sets up, such as listeners or fields, is required after recreation.

In addFragment, ft.commit() throws IllegalStateException if it runs after onSaveInstanceState. The empty catch then hides that. I'm switching to commitAllowingStateLoss, because losing a transient fragment swap there is acceptable. I'm also logging the exception through DebugLog.debug with TAG so failures show up. A test should rotate the activity and assert that there is exactly one title bar fragment and one content fragment, and that the title is still set.